The bank-call base info fragment, where a user enters a card number for a denomination, refers to its layout, view ids and strings through imports such as com.xiaomi.payment.R$id, R$layout and R$string. These probably do not resolve against the R class generated for the com.xiaomi.payment package, so the fragment does not build with the rest of the app. It should reach the same resources through that package's R class. Screen, title, denomination text, card-number check and error toast must all behave exactly as they do now. Sibling fragments in the payment UI are being moved to the same style.

Right now the fragment inflates mibi_bankcall_baseinfo and finds the denom, card_num and button_next views. It fills the denomination text from the mibi_bankcall_denom_number string using PaymentUtils.getSimplePrice(mDenomination). In the next-button listener it shows the mibi_bankcall_error_card toast when the card number is empty or its length falls outside mMinLength to mMaxLength. Each of those references goes through a flat class name like R$layout. In Java a `$` is just an identifier character, so the compiler looks for top-level classes literally named R$id and so on. The generated resources file declares id, layout and string as nested classes of R, so those imports most likely point at nothing. Why they take this form is unclear to me.

I plan to import com.xiaomi.payment.R once and write R.layout, R.id and R.string at each use site. That is how Android source normally reads generated resources. I could instead import each nested class, such as R.id. But the sibling fragments I'm touching, like PayTypeGridFragment and PaymentOrderInfoFragment, switch to a single R import. They import it from com.xiaomi.payment.platform, though. This class lives in com.xiaomi.payment.ui and its old imports named com.xiaomi.payment, so I keep that package rather than copying the platform one.

Resource names, view casts and control flow stay exactly as they are. Only the qualifier in front of each resource changes, so runtime behaviour is unchanged. I am leaving the FormatterUtils$FormatterType import alone because it is not a resource reference and is outside this task. Whether it resolves is worth checking on its own. The new import goes at the top, ahead of the android imports. That ordering is cosmetic.

The main test is that the module compiles with this fragment included. Beyond that, a fragment test should pin down a few things. Creating the view finds non-null denom, card_num and button_next views. The denomination text uses the formatted price. Pressing next with an empty or out-of-range card number shows the card-error toast instead of calling mAdapter.start. An in-range number still reaches the adapter.